The search result items use one-letter accessors, getU(), getP() and getN(), for the page link, image and title. Anyone reading the search list code has to guess what each one holds. The accessors should have descriptive names so the click and display code is clear, with no change in behaviour.

Today SearchItemClickListener keeps a reference to the adapter and a row index. On a tap it builds an Intent for SoWebActivity and puts the row's getU() value under the "url" extra. SearchResultAdapter loads getP() through Httpget.route into the row's image with Glide and sets the row text from getN(). Nothing is broken. The problem is that the letters say nothing, and the listener's doc comment names getU() without explaining what it means. I'm renaming the item accessors to getPageUrl(), getImageUrl() and getTitle(). I prefer this to adding comments at each call site because the names then document themselves everywhere they are used.

The item class itself needs the renames, probably on its fields as well. Other callers, and any JSON mapping that depends on field names, still need a look so parsing keeps working. The "url" extra key, the activity it starts and the read-at-tap-time approach all stay the same, and I'll update the two doc comments to match. A test should check that a tap still sends the row's page URL under "url" to SoWebActivity.